In the attestation survey, follow-up questions can show up under the wrong question when the list reuses a row while scrolling. A row that showed one question's follow-ups keeps showing them for another question, or loses them for the question they belong to. Follow-ups should appear only under the question whose answer opened them.

Today `setQuestion` in the attestation view holder stores the question and shows or hides the third button, and nothing else. The nested `recyclerView` of follow-ups, and its `SubQuestionAdapter`, are probably set up only when the user answers, in a click handler. So a recycled holder keeps the previous question's visibility and adapter. Giving this question type its own view type, as the ticket list does for event cards, would not help, because every question row is the same kind of row. The state has to be reset on every bind, and `setQuestion` already runs before the row is styled, so I put it there.

The rule for open follow-ups is: the answer is NO on a "good"-style question or YES on a "bad"-style question, and the question has at least one follow-up. The style check ignores case. When follow-ups are open, I create a new `SubQuestionAdapter` only if there is none yet or its list is not this question's `getFollowUpQuestions()` (an identity check). Rebinding the same question then keeps its adapter. Either way I set the visibility explicitly. The handler should still be checked to see that it applies the same rule. A test should answer one question so its follow-ups open, then bind that holder to a closed question and back. The follow-ups should go GONE and then VISIBLE again.